Several fragments, including the "your activity" screen, settings, mobile number input and the live video session list, call fragment methods through short, unclear names such as z(), J(), g0(), X0(), c1(), e1(), G0() and n0(). Nobody can tell at a glance which lifecycle callback runs the analytics tracking or which call returns the host activity. That makes the screens hard to review and easy to break. These fragments should use the standard, readable Android fragment lifecycle and accessor names, and their behaviour should stay exactly as it is today.

In YourActivityFragment the overrides that start and stop analytics screen tracking are named X0() and c1(). Every reach for the host activity goes through z(), the JsBridge gets its context from J(), and the screen name string comes from g0(). The methods carry @Override, so they resolve against the base class. Still, a reader has to already know that X0 means pause and c1 means resume to see that trackScreen, stopScreen and handleBlockedUser run at the right moments. The same unclear names appear in the sibling fragments: G0 for creation, e1 for start, and n0 as the "is attached" check in SettingsFragment's refresh runnable.

I'm going to switch to the conventional names: onPause, onResume, onCreate, onStart, getActivity(), getContext(), getString() and isAdded(). I considered adding small private wrappers that give meaning to the old names, but that keeps two vocabularies alive. Replacing the calls directly is simpler and matches what any Android developer expects. Before I do it, I need to confirm that BaseFragment and its parent expose these readable names with the same meaning. Otherwise a renamed override could quietly stop being called, even though the code still compiles. This rename leaves existing logic alone, including the isActivityAlive() guard before runOnUiThread in the error path. I'm leaving some other unclear calls in the neighbouring files, such as O1(bundle) and recyclerView.i(...), for a separate pass. Stale comments in PvcListFragment that name N0() and z() need their text updated too.

A test should pin down the observable behaviour. Resuming the your-activity fragment tracks the screen under its TAG with the anl_scr_your_activity string and then calls handleBlockedUser. Pausing it calls stopScreen. The report-issue path still passes the host activity and the "Your activity screen" label. Similar resume, pause and start checks for SettingsFragment would catch any override that no longer fires.